The play history screen groups records into "earlier", "yesterday" and "today" by reading a play timestamp field named lastPlayTime. The history record's fields now follow the column names of the play_video_history table, and that timestamp is called playDate, so the grouping code no longer matches the record. History grouping should keep working against the record as it now stands, with no change in behaviour.

HistorySubscriber walks the list of PlayHistoryEntity records and puts each one into a group by its play timestamp. A record older than activity.yesterdayStart goes into "earlier". A record at or after yesterdayStart and before todayStart goes into "yesterday". A record at or after todayStart goes into "today". PlayHistoryEntity names its fields after the play_video_history columns, so the timestamp is playDate, documented in seconds. The completion listener now writes playDate as System.currentTimeMillis() / 1000. The grouping therefore only needs to read playDate wherever it reads lastPlayTime, plus the comment that says the field must share units with the day starts.

I keep the comparisons exactly as they are, inclusive at the lower bound and exclusive at the upper. Units are the one real risk. playDate is in seconds, so yesterdayStart and todayStart must be in seconds too, and I still need to check how the activity computes them. PlayerMainActivity and the other readers are being moved to the new names as well (seekTime, totalTime, playUri). A test should put records exactly at yesterdayStart and at todayStart and check that they land in "yesterday" and "today".